The media handler's wait for a media app to start playing needs to be finished and tidied. queryWithTimeout should resolve as soon as a media session from the requested package shows up among the active sessions, and it should give up after the standard default timeout rather than a separate media-specific one. The Google "query html" lookup for the first YouTube video should not run on the caller's thread, but the search type it reports must still reach the surrounding code. Without this, voice requests to play something in a media app can hang, stall or misreport how the video was found.

Today queryWithTimeout builds a channelFlow that sends mediaPackageMatcher.awaitMediaEvent(getKoin()) and bounds it with timeoutOrNull(MediaEventTimeout()). It then combines that with the caller's block, so an event only counts once the block has finished, and nulls and errors collapse to a null result. The media-event side needs a concrete definition here. The listener helper, mediaEventListener, is an extension on ProducerScope<Boolean>. It sends false before it registers, sends true and closes the channel on a match, and removes its callback in awaitClose. It expects this handler to hand it the live list of MediaController objects and a listener base class whose updateListContent receives the whole list.

So I'm giving the handler two pieces. The first is controllerObserve, a Supplier that pulls the ObservableArrayList<MediaController> registered in Koin under "media_controller_observable". The boot service is said to mirror active sessions into that list. The second is an abstract MediaControllerListener<T> that routes every ObservableList callback, whether changed, inserted, removed, moved or range-changed, into updateListContent(sender). The listener then re-evaluates the full list on any kind of change and doesn't have to reason about indexes. Using a Supplier instead of resolving the list eagerly keeps the Koin lookup lazy, and the helper probably reads it once so that adding and removing the callback hit the same instance.

awaitMediaEvent becomes a private suspend extension on MediaPackageMatcher. It wraps mediaEventListener in a callbackFlow, passing the matcher's invoke result cast to Boolean as the predicate, and takes first { it }. The leading false that signals "listening started" is skipped, and the call returns true on the first matching list. The Koin parameter is kept so the existing call site stays unchanged, but this handler already is a KoinComponent, so the parameter goes unused and is suppressed. If nothing ever matches, first never returns. The timeoutOrNull around the channelFlow is what ends that wait. Cancellation then closes the callbackFlow, and awaitClose detaches the callback from the list.

For the timeout I'm switching to DefaultTimeoutMillis(). That class now declares itself as a Function0<Long>, so its value is typed properly where timeoutOrNull consumes it. I won't claim what number it holds. It returns its timeoutMillis field.

In the query-html branch, findFirstVideo is currently called inline with a lambda that assigns searchTypeActual. That work is probably network-bound, so I'm moving it to withContext(Dispatchers.IO, ...) with a FirstVideoSearch block. A block running on another dispatcher shouldn't write a captured local directly. Instead I seed a Ref.ObjectRef with the current searchTypeActual, let a YtoClientUrlSetter write into it, and copy the holder back after withContext returns. Seeding matters: if the search never reports a type, searchTypeActual keeps its previous value instead of becoming null. If the search throws, the copy-back is skipped, which is fine because the exception propagates anyway. The youtube-mode branch is not touched.

Tests should check the following. awaitMediaEvent completes with true only after a controller for the target package is added to the observable list, and a non-matching addition does not complete it. queryWithTimeout returns null when no matching session appears within the default timeout. The list callback is removed after both a match and a timeout. In query-html mode, the search type set during the search ends up in searchTypeActual, and it stays unchanged when the search never sets it.